The purchase result dialog code reads as if it decides whether to show a GIF and "best offers", but the values it passes to the purchase dialog appear to control whether the purchase is saved and whether the buy-again view appears. Someone changing those rules could easily get them wrong. The names and comment should describe what the flags actually do, with no change in behaviour.

In DialogActivity I build the dialog from the intent extras and compute two booleans from tableName: one is false only for "film", the other is true only for "pin" or "topup". They go as the fifth and sixth arguments to showPurchaseDialog. The locals are called showGif and showBestOffers, and the comment talks about GIFs and best offers. But those arguments appear to mean "save this purchase" and "show the pin/buy-again view", which I still need to confirm against showPurchaseDialog's parameters in PurchaseResultActivity. I also call the method through a local alias, purchaseResult, that is just this. The activity already extends PurchaseResultActivity, so the alias adds nothing.

I'll rename the locals to shouldSave and showPin, rewrite the comment to match, drop the alias and call showPurchaseDialog directly. The expressions, the argument order and the trailing false stay exactly as they are, so behaviour doesn't change. That includes the JSONException path that leaves dialog null so the activity finishes. It also includes the existing tableName.equals calls on a possibly null extra, which this change doesn't touch. A test should pin down that "film" yields no save, and that "pin" and "topup" show the buy-again view while other tables don't.